When an image is opened in the square editor from another app, the app asks only for read access to storage. On a fresh install, saving the squared image for sharing then needs write access that was never requested, which can mean a second prompt or a failed save. One prompt should ask for both at once.

For VIEW or SEND intents, SquareActivity calls requestPermissionsIfNeeded with REQUEST_LOAD_PERMISSION and only READ_EXTERNAL_STORAGE. Images from other sources skip this and edit CameraUtils.cachedBitmap. The save-for-share at the end of this flow needs WRITE_EXTERNAL_STORAGE. Because read was the only thing asked for, a user who arrives here fresh grants read and still lacks write when saving. I'll add WRITE_EXTERNAL_STORAGE to the same request array rather than add a separate request at save time. That keeps one prompt and the same first-request pref key. I should probably check that the result handler for REQUEST_LOAD_PERMISSION still loads the image when both are granted, and how it behaves if only read is granted.

The test in OthersTest currently grants READ and WRITE before opening the square screen, so it never checks the prompt. Instead it should open the screen with nothing granted. It should then assert that the last permission request holds exactly {READ, WRITE} in that order, grant both, and feed the result back through onRequestPermissionsResult. After that it checks that the 400-wide preview loads.